The scan result handler still takes the older scan session type, while the rest of the scanning screen (the feedback lambda and the per-code coroutine) now passes around the app's scanner type. The handler has to take that same scanner object so the screen wires together consistently.

Right now ScanResultHandler stores a field named scanSession typed as ScanSession and accepts one in its constructor. Its neighbours have moved on. ScanFeedbackLambda, which builds the handler and remembers it, now carries a TTFAScanner. The new ScanCoroutine also takes a TTFAScanner and hands it to ScannerScreens.processScannedTicket. The handler is the odd one out. It probably cannot be built from the scanner the lambda holds without some adapter.

I am retyping the field and the constructor parameter to TTFAScanner and keeping the name scanSession, so the body and any field reads stay as they are. I prefer this to wrapping the scanner in a ScanSession because it keeps a single object across the feedback path. The remaining constructor arguments and the four result states stay the same. Before I finish I still need to check every place that constructs ScanResultHandler, and every use of scanSession inside it, to confirm they only need members that TTFAScanner provides. A test should build the handler from the lambda's scanner and check that a scanned code reaches the result states.